The folder member screen fetches the member list and deletes members over plain HTTP. Like the rest of the app's backend calls, these requests should go over HTTPS, so that the folder data and the user token travel encrypted and newer Android cleartext rules don't block them.

FolderMemberActivity builds a fresh Retrofit instance in two places, one for getFolderMemberList(folderid, token) and one for deleteMember(folderid, id, token). Both use the same hardcoded "/folder/" base URL with an http scheme. The fix is to switch the scheme to https in both builders and leave the path, converters and call adapter as they are. Other screens, such as the invite, folder creation, export, user and pay endpoints, carry the same kind of literal, so they get the same scheme change in the same pass.

Pulling the base URL into one shared constant or a single Retrofit provider is tempting, because each screen repeats the builder. That would be a much wider refactor, though, and the hosts differ between screens. I keep this to the scheme only. A quick check should confirm that listing and deleting members still succeed and return the same beans over https. It's also probably worth checking whether the network security config or manifest still needs to permit cleartext traffic anywhere.